The places that open EmployeeFragment each build its argument Bundle through a different local helper: DialogHelper.bundleOf, Bundles.bundleOf, BundleFactory, makeBundle and others. They also use different pair types. The arguments should be built one consistent, standard way everywhere, so the keys EmployeeFragment reads stay reliable and easy to audit.

In ParticipantsActionCallback, the EmployeeFragment arguments come from DialogHelper.bundleOf. It receives employeeIdArg, isModalArg and a Pair for "withBirthdayReminder" set to false, and the dialog is then shown with the tag "ParticipantsSelection". Other callers use Bundles, BundleFactory, nj.a_2.d or ViewHelpers.makeBundle, and pass EquipmentDialogResult, Pair, k_2 or wi.k_2 pairs. The standard androidx.core.os.BundleKt.bundleOf with kotlin.Pair already covers this job, so every call site should use it rather than settling on one of the in-house helpers. Here only the helper call changes. The keys, the false reminder flag, employeeData and the show tag stay the same.

I still need to check that employeeIdArg and isModalArg are built as kotlin.Pair, because bundleOf takes kotlin.Pair, not the other pair types. I also want to confirm the old helpers have no remaining callers before deleting them. A test should check that EmployeeFragment receives employeeId, isModal=true and withBirthdayReminder=false from each entry point. EventsNavigator is the exception and should receive withBirthdayReminder=true.